The audio player activity in Radio93419 has a few spots that are hard to read. Local variables have meaningless numbered names such as item1 and playlist1, even when another variable in the same block has a similar name. There are also redundant casts, to Object and to AudioItem, that add noise without doing anything. I want these spots cleaned up so the share-message and shuffle-mode code reads clearly. Behaviour must stay exactly the same: same messages, same shuffle handling, same playlist matching and same playback start.

When the share message is built, the current service item is held in item1, and it is used only to append its uri when it is remote. In the shuffle-mode setter, playlist1 holds the service's playlist and sits beside the activity's own playlist field. Both are set to the same shuffleMode, so the numbered name hides which playlist is which. I'm renaming them to currentItem and servicePlaylist. That matches what they hold, since audioService.getCurrentItem() and audioService.getPlaylist() are where they come from. The null checks and the isRemote() condition stay the same.

Two casts are also redundant. In the playlist handoff, player.matches((Object) playlist) passes the argument through an explicit Object cast. I'm dropping it on the assumption that matches accepts the playlist type directly. I need to check its signature and any overloads, because if an overload exists, removing the cast could change which method is called. The early return when isSameAs fails stays as it is. In the method that starts playback at an index, adapter.getItem(index) is cast to AudioItem. I'm removing that cast too, which only compiles if AudioListAdapter.getItem already returns AudioItem, so I need to confirm that as well. The null-adapter check stays the same.

Since nothing here is meant to change behaviour, there is nothing new to test. At most, existing tests should keep covering three things: the share text appends the uri only for a remote current item, shuffle mode reaches both the activity playlist and the service playlist when they exist, and tapping an item still sets the playlist on the service and marks playerType as 3.